The fast scan animation screen no longer builds. The ad library now lives in a new package, and its banner listener has a different type and failure callback. The screen's layout file and its view ids were renamed. The scan callback interface also renamed both of its methods, the one for finishing and the one for each file found. The screen needs to build against all of these again and behave exactly as before: the banner with its fallback key, the promo tip, the scan result count, and the orbit, rotation and ripple animations. The other activities already use the new names.

At the moment FastAnimationActivity imports AdLoadListener and AdModel from the old ads.sdk.core packages and is typed on ActivityFastAnimationBinding. It reaches its views through ids such as adLayout, promoLayout, scanningLayout, resultLayout, countText, orbitImage, rotateImage, rippleImage, promoText and toolbarLayout. It also implements ScanCallback with onScanFinished and onFileScanned. All of these names are now out of date. The new ScanResultActivity already implements onScanComplete and onFileFound, and it, RecoveryResultActivity and RestoreResultActivity read the toolbar through toolbarInclude. This file has to match them.

The cause is a set of renames in the things the activity depends on, not a change in behaviour. So I am doing a straight mapping and leaving the logic alone. The old ad imports become AdListener and AdModel under app.ads, and onAdFailed becomes onAdFailedToLoad in both the base_key listener and the nested restore_result_key listener. The binding type becomes FastAnimationBaseBinding. Each old view id maps one to one onto its new id: adLayout to adCardContainer, promoLayout to appAdCard, scanningLayout to scanningList, resultLayout to scanningResultList, countText to scanResultText, orbitImage to readingGlassImage, rotateImage to leidaboImage, rippleImage to rippleContainer, promoText to appNameText and toolbarLayout to toolbarInclude. I also update the comment above startScan so it names onScanComplete.

I considered keeping the old layout name or adding a thin adapter for the old listener names. I rejected both. An adapter would leave two naming schemes in the codebase, and the sibling activities have already moved. A plain rename keeps the diff easy to review.

A few details depend on the new layout matching the old one, and I need to check each of them.

- The nested failure path only shows the promo if adCardContainer.getVisibility() equals View.GONE. The new container therefore has to start GONE, or the fallback promo will never appear.
- startAnimations reads getLayoutParams().width and height from readingGlassImage to build the orbit rect. That image needs explicit pixel or dp sizes, not match_parent or wrap_content. Otherwise the rect arithmetic gets negative sentinel values.
- The ripple scale and alpha now apply to rippleContainer. If that is a container and not a single image, its children scale with it, so the container's bounds must match what the old image covered.
- appNameText must still be a TextView, because the code calls getText() and setText() and animates translationY and alpha on it.
- leidaboImage is an unclear name. I only need it to be the view that was meant to spin.

The layout XML itself also has to carry these ids. AdManager.loadBannerAd has to accept the new AdListener. The ScanCallback interface and FileScanner must use the new method names. Anything else still importing the old ad packages or binding classes needs a look too; FileInfoActivity is already moving to FileInfoBaseBinding.

For testing, compiling is the first check. Beyond that, an instrumented test should confirm the following on this screen:

- A successful banner load makes adCardContainer visible and hides appAdCard.
- Two failed loads show appAdCard with a non-empty appNameText, but only while adCardContainer is GONE.
- After onScanComplete, scanningList is GONE, scanningResultList is VISIBLE, and scanResultText shows the scanner's getScannedCount.
- The toolbar resolves through toolbarInclude.